Clearing the spot trade form after a normal order goes through Java-style setter calls on the price, stop price, amount and total fields. The other trade form code is being moved to Kotlin property syntax, so this callback should match, with behaviour unchanged.

In TradeNtsCallback, when tradeResult.isNormalOrder is true, the spot trade form is cleared. The code calls setCurrentText("") on viewTradePriceET, viewStopPriceET and viewTradeAmountET, and also on viewPriceTotalTV. It resets viewStopPriceSliderLayout before the setCurrentText call on viewTradeAmountET, then clears focus. Across the trade form, these custom inputs are being accessed through Kotlin properties such as currentText and currentEnabled instead of explicit setters. This block should follow the same style.

I write the three inputs as currentText = "". I still need to confirm how currentText is declared on those widgets, probably a var that wraps the old setter. viewPriceTotalTV is different: elsewhere it is used like a standard view (isEnabled), so I set its text directly instead of relying on a custom currentText. I should check that its old setCurrentText did nothing beyond setting the text, such as formatting or firing listeners. A test should place an order and check that all fields come back empty, and that a failed order leaves them untouched.